The daily-report writing screen no longer builds against the current shared code. Its logging calls, its local-id generator call, the type it gives to the ids of removed attachments, and the name by which other code reaches its companion launcher all appear to disagree with what the rest of the app now expects. Other screens are being brought in line with the same shared APIs. The screen should compile again and behave exactly as before: saving, submitting, deleting the saved draft, and logging the same messages, with no change users can see.

Right now the activity writes its diagnostics through StockLog.d, takes a fresh local id for a new submitted entry from UniqueIdGenerator.nextId(1), and sets dailyItem.deleteIds from deleteIds.toLongArray(). Its companion object, which holds the launcher and the legacy request-code-1001 path, has no name. The same kind of calls is being moved in other places: the drag callback and the goal adapter go from StockLog.info and StockLog.debug to StockLog.logInfo, and the comment screen sets deleteFileId from toMutableList(). So the shared logger probably now offers logInfo as its single entry point, the id generator probably exposes nextUniqueId, and the delete-id fields on the entities probably became mutable lists of Long. The existing call sites here would then fail to compile.

I follow the shared API rather than adding local wrappers or aliases. A wrapper that keeps a private d would hide the rename and let the log calls drift apart across screens. For deleteIds I pass deleteIds.toMutableList() in place of converting to an array, so the field gets the type it now probably has. Serialized to JSON, a list of longs looks the same as an array of longs, so the upload payload should not change. That still needs checking against how JsonUtils handles the entity. I name the companion object LAUNCHER because some caller probably refers to it by that name. Which callers those are still needs a look, since the plain Companion name stops working for Java code once the object has a name.

The logic itself stays as it is. A new entry that is submitted gets its id from the generator with argument 1. A new entry that is only saved keeps the fixed -200000, so reopening finds the one draft. Existing entries keep their id. The table choice between work_plan_offline_submit and work_plan_offline_save is the same, and so are the delete of the matching save row after a submit and the delete after the submit_success or save_success event. The log messages and the AppConstants.TAG tag stay word for word. Only the method name changes. I also want to confirm that nextUniqueId(1) gives ids in the same range that OfflineWorkStore.isInvalidId(id, 1) treats as offline. The upload service depends on that check to decide between batchAdd and update.

A test should pin down four things. Submitting a new report stores a row whose id the upload service treats as local. Saving a draft still uses -200000. Editing an entry and removing attachments puts exactly those ids into deleteIds, and they serialize as a JSON array of numbers. The launcher path is reachable under the new companion name.